In DPOAEExam, the constant that holds the JSON key for probe sensitivity is misspelled as "PROVE" where it should read "PROBE". A comment even has to explain that the name and the text differ. Please fix the name so it matches what it stores. Existing saved exams must still load, so the stored key text "PROBE_SENSITIVITY" must stay the same.

The private constant PROVE_SENSITIVITY_KEY holds the string "PROBE_SENSITIVITY". It is used when serializing, where json.put writes probeSensitivity, and when deserializing, where json.getDouble reads it back. Only the Java identifier is wrong. The string value is correct and is the one persisted data depends on. The fix is to rename the identifier to PROBE_SENSITIVITY_KEY at the declaration and at both use sites, and to leave the literal exactly as it is. Changing the literal, or adding a fallback for an old key, is neither needed nor wanted, because the on-disk format never changes.

The constant is private, so no class outside DPOAEExam can refer to it. The rename stays inside DPOAEExam and needs no changes elsewhere. The nearby comment says the constant's name and its text differ. After the rename that statement is no longer true, so the comment should probably be reworded or dropped. A test should pin down the round trip. Serializing and then deserializing should keep probeSensitivity. A JSON string that contains the literal key "PROBE_SENSITIVITY" should still parse into the same value, which proves the stored format is unchanged.